BedtimeReminderBaseActivity is written against short, opaque names (h_2, g1_2.c_2, G, s, t) instead of the AndroidX ComponentActivity and ViewModelProvider API it actually uses. Nobody can tell at a glance what it extends, which override supplies the ViewModel factory, or when injection is hooked up. The class should read in terms of the real AndroidX API, with unchanged behaviour, in step with the other Hilt-style base activities being brought over the same way.

Today the activity extends h_2, registers its injector by passing an f.b_2 listener to G, overrides s() returning g1_2.c_2 by wrapping super.s() through wo.a_2.a, and, when the component manager reports b(), feeds it t(). These correspond one-to-one to ComponentActivity, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. The meaning is the same; only the names hide it. I switch the superclass and the imports to androidx.activity.ComponentActivity and androidx.lifecycle.ViewModelProvider, and call the named methods. The wo.a_2 wrapper, the f.b_2 listener type, and the zo/xo component-manager types keep their names, since I am only resolving the framework surface here, not the project's own injection plumbing.

The override has to keep the same signature as the superclass method, or it stops overriding and the wrapped factory silently drops out. With the @Override annotation, the compiler flags that case. The same rename runs through WakeyBaseActivity, MainActivityBase, ViewModelComponentManager and the Compose sheet, so the whole set needs to land together and build. A useful check is that a ViewModel obtained from this activity still comes from the wrapped factory, and that injection still fires once a context is available.